The reader screens (note list, page-number picker, text search, the embedded web view, and the note toolbar and menu listeners) look up layouts, drawables and view ids through a separate AppResources table instead of the app's own generated resource class. That second table has to be kept in step with the real resources by hand. If it drifts, rows inflate wrongly or lookups come back null. Please have these components use the application's resource ids directly, with behaviour unchanged: same icons per note type and theme, same rows, same click handling.

NoteListAdapter resolves everything through AppResources today. The icon helper switches on the note type, picking AppResources.drawable entries for types 0 through 5, 7, 9 and 10. There is a dark set when ActivityBase.isDarkTheme() is true and a light set otherwise. The row view inflates AppResources.layout.cajreader_notelist_row and caches seven child views in a NoteViewHolder: icon, title, description, date, and the edit, delete and share buttons. Each is found through AppResources.ResourceIds. The logic is fine. The problem is the layer it goes through, a hand-kept mirror of identifiers that the build already generates in com.drarorel.client.R.

I want these components to reference R directly. Drawables become R.drawable, layouts R.layout, and view ids R.id. Keeping AppResources and fixing it up would only keep the duplication that causes the drift risk. Making the generated class the single source means the compiler catches a renamed or missing resource, where the mirror would not. The ShareScopeActivity view binding already imports com.drarorel.client.R, so the reader code ends up on the same footing as the rest of the app.

The mapping itself must not move. Each dark and light drawable keeps its type, and types that have no case keep whatever iconId started as. The last case in the light branch has no break, which is harmless because it is the final case. The switch is on the note type, not on resource ids, so the ids do not need to be compile-time constants. NoteItemClickListener, NoteToolbarClickListener and NoteOptionMenuListener all compare v.getId() or item.getId() in if/else chains, so those also work whether or not the R fields are final. I should not turn any of them into a switch over ids.

This is a sweep, not a single-file edit. PageNumberAdapter inflates page_num_text2 and looks up text_num2. TextSearchActivity sets its content view and finds the progress bar, back and search buttons, edit field, result text and result list. WebViewActivity finds webView1 and btn_back. NoteItemClickListener tells delete, edit and share apart. The toolbar and option-menu listeners map btn_highlight, btn_underline and btn_strikethrough to note types 1, 3 and 2, and btn_copy to copy, and the option-menu listener also checks btn_dictionary. Those two listeners must keep matching each other, as their comments demand.

Classes in com.drarorel.android.cajreader used AppResources without an import, so they now need an explicit import of com.drarorel.client.R. Some files imported the nested AppResources.ResourceIds, and every unqualified use there has to be rewritten. The ShareScopeActivity view binding calls an unclearly named helper, d_2.d. While I am in that area, I will switch it to butterknife's Utils.findRequiredViewAsType with the same ids and field descriptions. Whether AppResources still has other users after this needs a look before anyone deletes it.

A test should cover the icon helper for every listed type in both themes and check that the expected R.drawable comes back. Unlisted types such as 6 and 8 should fall through unchanged. Inflating a note row should give non-null holder views for all seven ids. Clicking delete, edit, share and a plain row should reach the matching callback. A check on the toolbar and menu listeners would confirm that highlight, underline and strikethrough still create notes of types 1, 3 and 2.